Callbacks across the app are typed with unclear single-letter interfaces such as l_2, a_2 and p_2, invoked through calls like i(), a() and f(). That makes call sites hard to read and to interoperate with. They should use the standard Kotlin function types with invoke, and the behaviour should stay the same.

In DataStoreHolder, the store's provider is held as an l_2 and called through provider.i(applicationContext) to get the list used for the store. The same family of types runs through the project. DispatchLambda implements l_2 with i, DeferredAction implements a_2 with a, and settings composables take a_2 or l_2 parameters. If I retype only one of these, the casts and assignments between them break. So in this holder I switch the provider variable's type to Function1 and the call to invoke. Around it, DeferredAction and DispatchLambda need the same rename of their interface and entry method.

Wrapping the old interfaces in adapters would leave two parallel callback vocabularies, so I do not do that. What has to hold is identical behaviour. The application context is still passed to the provider, and the result is still cast to List. A test should check that the store builds with the provider's returned list and with the application context, not the activity.